The asset prediction success card has fallen behind the shared design system components it is built on. The body text with its warning icon, the like/dislike feedback buttons and the preview still use older component entry points, parameter names and theme colours. The card should build and behave as it does today, with the same text, warning icon colour, test tags, selection states and analytics payloads. It should also have a preview that renders on its own. This matters because other record screens are moving to the same components, and this card should not be left on the old ones.

Today the card's body renders the prediction text through `LabelIconText`. It wraps a `LabelIconTextState` built from the HTML display text and a warning utility icon, and passes `style`, `color` and `alignment`. Below that, two `FeedbackButton`s sit in a row. Each one takes a `buttonState` holding a `LabelIconState` with a named `labelText`, a `showInCard = false` flag, a `screenName` of "FeedbackAssetServicePrediction" and a lambda that builds the feedback map. Each also takes `isSelected` and a `testTagSuffix`. The preview uses the `successCardMultipleLabels` and `testSFUserAccount` fixtures on a `contrastBackgroundColor` background.

The neighbouring record-tab screens are moving to the newer design system surface: `Sf*` components, `snackBarEffect`, `buildOnRefreshAll`. So this card is probably calling entry points and parameter names that no longer exist in that form. `SfLabel` is already imported here. I render the text through it with a `state`, and map the old arguments across: `style` becomes `textStyle`, `color` becomes `iconColor`, and `alignment` becomes `verticalAlignment`. The colour is still `feedbackWarningColor` and maxLines is still `Int.MAX_VALUE`, so the full text keeps showing. The old `color` probably tinted only the warning icon, since the comment talks about adding a warning icon. I need to confirm that `SfLabel` draws the text in its default colour and only the icon in the warning colour, so the look does not change. Once nothing uses `LabelIconText`, its import goes.

For the buttons I keep the `FeedbackButton` call and rename its arguments: `state`, `labelState`, `analyticsId` and `tag`. The label text is now passed by position to `LabelIconState`. I drop `showInCard = false`. I still need to check that the new `ButtonState` default gives the same non-card styling, or that the flag no longer exists. I keep "FeedbackAssetServicePrediction" as the analytics id so reporting continues without a gap. The payload lambdas stay as they are: the same four keys, empty strings for a missing entity ID, org or user, and "Useful" against "Not Useful". The selection rules also stay as `isFeedbackHelpful == true` and `== false`, so a null value selects neither button.

I considered a wrapper that accepts the old parameter names and forwards them to the new ones. That would preserve a surface the rest of the app is leaving, so I call the current API directly instead. The one place I expect drift is the test tag. `testTagSuffix` suggests the old button added the value to a prefix. Whether `tag` uses "asset_prediction_like" the same way needs a look, because UI tests that find the buttons by tag depend on it.

The preview now builds its data inline: an `AssetPredictionDisplayInfo` with "80", "Failure", "30", an HTML string reading "<b>80%</b> chance of failure in the next 30 days", and "Preview". The user account is null. This probably means the shared fixtures are not reachable from this module after the wider reshuffle. A null account also shows the empty-string fallback path. The background switches to `contrastInvertedColor`, which I take to be the current name for the old contrast background token. That is worth checking visually. Keeping `isFeedbackHelpful = null` still previews the unanswered state.

A test should pin down a few things. The text node tagged "asset_prediction_card_text" shows the plain text from the HTML. The like and dislike buttons can be found by their tags. Exactly one button is selected for true or false, and neither for null. Each click calls its own callback. The analytics payload carries empty strings when the account and entity ID are null.